TransferController misbehaves when a block send fails or when a packet arrives before a sender exists. Any ExecutionException from waiting on a send future sets the interrupt flag on the handler thread, as if the thread had been interrupted. A plain send failure then leaks into later blocking calls on that thread. In acknowledge mode, a progress packet leaves any running fallback timer going, so blocks can be released twice. A progress or settings-change message with no active DSP or OTA sender can reach a null sender. Fix all three so transfers are released once per acknowledgement and failures stay contained.

In handleMessage, every blocking wait on a send future is wrapped in a multi-catch of ExecutionException and InterruptedException. The same catch also appears in the file-start helper at the bottom, which adds FileNotFoundException. In every one of these places the catch logs, usually shows the error notification, and then calls Thread.currentThread().interrupt(). That call only belongs in the InterruptedException path, where it restores the flag the wait cleared. For an ExecutionException, meaning the send itself threw, it marks the handler thread interrupted for no reason. The next future.get() or other interruptible call on that thread would then fail at once, so one failed block would cascade.

I will keep the multi-catch in each spot and make the re-interrupt conditional on e being an InterruptedException. Splitting every site into two catch blocks would also work, but it would double the logging and notification lines in about eight places for no gain. An instanceof check keeps each site's shape and is easy to review. The file-start helper gets the same treatment, because a missing file or a failed send there should not poison the thread either.

The second problem is in acknowledge mode for both the list (dspSender) and OTA (otaSender) branches. Each progress packet calls sendNextDataBlock and waits. If a timer is still scheduled, for example from an earlier non-acknowledge phase or a settings change, it can keep pushing blocks alongside the acknowledgements. I will call cancelTimer() before sending the next block in acknowledge mode, so each acknowledgement drives exactly one send. cancelTimer is already used in the settings-change path, so I am reusing the existing teardown.

Third, the null handling. In the OTA progress branch, acknowledge mode dereferences otaSender directly, so I will return false when it is null. That treats the packet as not handled, since there is no OTA transfer to advance. The settings-change path restarts sending with either dspSender or otaSender, depending on whether pendingFiles is non-empty. Before that restart I will check whether the sender that would be used is null. If it is, I return true: the message is consumed, the timer has already been cancelled, and there is nothing to resume. I have not added a null guard to the list-branch progress path in acknowledge mode, and I should check whether dspSender can be null when that packet arrives. The non-acknowledge OTA branch only reaches otaSender when timerTask is non-null, but it is worth confirming a sender always exists then.

Edge cases: an InterruptedException must still leave the thread interrupted afterwards. In the first list-branch catch, around the startFileTransfer path, no notification is shown today, and I am leaving that as it is. cancelTimer presumably tolerates a null timer, since the settings path guards it while the new calls do not. I need to confirm that before relying on it.

Tests should cover several cases. A future that fails with ExecutionException must leave Thread.interrupted() false, and one that is interrupted must leave it true. In acknowledge mode, a progress packet must cancel a pending timer, so exactly one block is sent per packet. An OTA progress packet with a null otaSender must return false and not throw. A settings-change message with no active sender must return true without attempting a send.